In AccessCodeViewModel, the two repository calls have names that hide what they do. One is called submitSession but actually generates an access code. The other is called submitSessionDirect but actually records attendance in bulk. Anyone reading the view model or the repository has to trace the code to learn which action each trigger fires. The calls should have names that state their purpose, so the intent is clear at the call site.

The view model builds two switchMaps in its constructor. The one over accessCodeTrigger looks up the instructor, the class and the session, throws NullPointerException if any is missing, and then calls repo.submitSession with the session's assignment id. The one over bulkTrigger does the same lookup and ends in repo.submitSessionDirect. From the view model's side, these differ in which trigger drives them and which result LiveData they feed, accessCodeResult or bulkResult. Two "submit session" variants tell a reader nothing about that. I'm renaming the repository methods to generateAccessCode and bulkAttendance, so each name matches the request method that triggers it.

The arguments and the lookup logic stay exactly as they are, so this is a pure rename. I also have to update the Javadoc on requestBulk and requestAccessCode and the inline comment before the bulk mapping, because they name the old methods. The repository class and any other callers or fakes that use the old names will need the same rename. A test should check that requestAccessCode reaches generateAccessCode and requestBulk reaches bulkAttendance, each with the expected instructor, class and assignment ids.